The channel-list launcher for a comic accepts only a ContextProxy for its read and edit entry points. Callers holding a plain Android Context have to wrap it themselves each time. Plain-Context callers should be able to start both modes directly, as other launchers across the app are being made to allow.

In ComicBelongChannelListActivityController, read and edit each take a ContextProxy, a comic id and a comic type. Edit builds an intent aimed at BackTitleBarContainerActivity and starts it for a result under REQUEST_CODE_CHANNEL_EDIT, which handleOnResult checks later. A caller that has only a Context, and no activity or fragment proxy, has to construct new ContextProxy(context) itself. I am adding thin overloads of the same name that take a Context and delegate to the proxy versions. This keeps the intent-building logic in one place and matches the delegating overloads being added to ReadComicUtil, ReadComicPresenter, ChannelReadMainActivity and others. The file needs the android.content.Context import.

One edge case matters. Edit starts for a result, and I am assuming a ContextProxy built from a bare Context cannot route the result back to anything. I still need to look at how it handles a non-Activity context. Until I know, the Context overload of edit should probably be used from activity contexts. A test should check that both overloads launch the same intent, with the same extras and the same target, as the proxy versions.